The node API answers the same questions under several names: element type is read through getType, getTypeCode, getKind or getElementType, and text through getText. Callers and subclasses depend on different spellings. The wanted result is one consistent node vocabulary across the codebase, so the code is easier to read, override and keep correct.

In TextReplacer, replaceAll runs the pattern against range.getText(). The run-walking loop calls findNext until it reaches an element whose getElementType() returns 21, the characters node. Other places ask the same thing under other names: getKind, getTypeCode, getType. Subclasses override whichever name their base class happened to use, so a rename made in one place can quietly miss an override in another. I am settling on getNodeType and getTextContent everywhere. Keeping one of the older names as the canonical one would still leave the rest to reconcile, and the DOM-style names are the clearest of them.

In this file that means two call sites. The behaviour has to stay exactly the same: the same type code 21, the same text handed to findMatches, the same check that deletes an empty curRun. A test should show that replaceAll still finds matches across runs and still removes runs it leaves empty. Every override and caller elsewhere has to move in the same step, including classes like RangeElementFilter. Otherwise an @Override fails to compile, or an old-named method goes unused, and I still need to check the files I haven't touched yet.